The compiler flags redundant casts in several screens, such as "as Serializable" on intent extras and casting a fragment or activity to a listener interface it already implements. This is noise in the build output that hides real warnings. The code should read cleanly, with the same behaviour.

In ExpenOldFragment, the method that opens ConfigActivity puts three extras: itensReport, getResultProfile() and the selected pending item. Each is cast with "as Serializable". The compiler reports these casts as having no effect. That probably means the static types already implement Serializable, so putExtra resolves to the Serializable overload without help. I drop the casts and the now-unused java.io.Serializable import. I keep the isOpenConfig guard and the updateExpen flag as they are. I still need to check that no value's declared type is nullable or Any. If one were, removing the cast would change which putExtra overload is picked, or the code would stop compiling.

The same cleanup applies elsewhere. ConfigActivity has casts on ExpenAdapterModel and resultProfile, plus its own import. ApprovalOldFragment, ReportOldFragment and ReportExpenseActivity each cast "this" to a listener interface they already implement. No new test is needed. The build should stay free of these warnings, and ConfigActivity should still receive "report", "profile" and "itemSelected" intact.